The game-over check only scans columns 1 through 5 of row 4. If the field width changes, a landed block in a wider column never ends the game. The check should cover every playable column for any width. Text alignment calls should also be readable and not rely on a bare number.

In draw, the game-over test loops x from 1 while x<6 and sets gameover when field[4][x]==3. That hard-codes five playable columns. The field is indexed from 1, probably with border columns at 0 and W+1, and the width constant W exists for this. So I bound the loop with x<W+1. It then scans columns 1 through W, which matches the current five columns if W is 5. It stays correct if W changes, whereas a literal would have to be edited by hand. I should still confirm elsewhere that W is the playable width and that field is sized at least W+2 wide, so index W stays in range.

Separately, display_gameover and display_gamestart call textAlign(3). Processing's CENTER constant probably equals 3, so switching to CENTER should not change behavior, and the intent becomes clear. A useful test lands a block in the last column of row 4 with a larger W and checks that gameover becomes true.